The endpoint URL holder in com.cyralin.eastfirst.config is named ApiUrls2. The trailing "2" means nothing, and readers have to guess which holder to use. Every caller, including ReportHelperTest, should refer to it by a plain, meaningful name so the code reads clearly.

Today the request URLs (readNewsTaskUrl, shareStatUrl, installStatUrl, jpushStatusUrl, clickStatUrl and others) live in config.ApiUrls2. ReportHelper, RetrySubscriber, ClickLogHelper and the activities all reach them through that name. ReportHelperTest imports it too and passes ApiUrls2.readNewsTaskUrl to postWithRetry. It then expects three hits on /taskfinish/read_news and a read_count of 1. I'm renaming the class to config.ApiUrls, so every import and qualified reference has to follow, in the test as in production code. The ApiService javadoc also mentions the old name and needs the same update.

The complication is that com.cyralin.eastfirst.constants.ApiUrls already exists for the stats log endpoints. It currently imports ApiUrls2 for appLogOnlineUrl and appLogUploadUrl. Once both classes share a simple name, it cannot import the config one, so it should refer to it by fully qualified name. Merging the two classes or renaming the constants one is an option, but that goes beyond a plain rename. Any file that imports both needs a look. The test doesn't need new assertions. It only has to keep proving the retry-until-success path with the new reference: postWithRetry still recognises readNewsTaskUrl by equality and attaches a RetrySubscriber.